The RecyclerView adapter for choosing a chat language level uses the parameter name `i` in its `onCreateViewHolder` and `onBindViewHolder` overrides. That hides what the value is. The parameters should carry names that say what they mean, view type and position, so the adapter is easier to read. This should match the other adapters being tidied.

In `ChatSelectLanguageLevelAdapter`, `onCreateViewHolder` takes an int named `i` that is really the view type. The generic `onBindViewHolder(RecyclerView.ViewHolder, int)` takes an `i` that is the adapter position. It casts the holder to `ChatSelectLanguageLevelViewHolder` and forwards `i` to the typed overload. The bare name makes it easy to mix up the two meanings when reading the forwarding call. I'm renaming them `viewType` and `position`, which match what the values are, and making the same change in `CollectionListAdapter` so the two adapters read alike.

This is a rename only. The inflation call, the cast and its explanatory comment stay as they are. The forwarding call just passes `position` in place of `i`. A parameter name change in Java doesn't affect override resolution or callers, so nothing else needs to change. No new test is needed beyond the existing build and any binding tests still passing. It's worth a quick check that the typed overload's own parameter names read consistently.